When the vetados sync WebSocket reconnects, a late close or failure callback from an old, already-replaced socket clears the live connection and cancels its heartbeat. It can also start another reconnect. Callbacks from stale sockets should not affect the current connection.

Today the listener's onClosed and onFailure both set the client's webSocket field to null and cancel heartbeatJob. If the close was not requested through stop() (so intentionallyClosed is false), they go on to schedule a reconnect with backoff. They never check which socket fired the callback. After a reconnect, the previous socket's onClosed or onFailure can still arrive and wipe out the new socket reference. It kills the new heartbeat and probably queues a second reconnect, so connections churn.

My fix is to compare the callback's webSocket with the field. If the field is non-null and refers to a different instance, I return early. If the field is already null, the callback still proceeds as before. A test should open socket A, replace it with B, fire onClosed and onFailure for A, and check that B stays current with its heartbeat alive.